If a user once picked a Google account that has since been removed from the device, tapping the YouTube button skips the account picker. It retries the search with an account that no longer exists, so the user cannot search. The picker should open again whenever the stored account is gone.

In chooseAccount, once GET_ACCOUNTS is granted, any non-empty AppUtils.getName() is copied into credential.selectedAccountName and startSearch runs straight away. Nothing checks that the account still exists on the device. A stale name therefore skips the picker and feeds a missing account into the search. I think the Google credential's setSelectedAccountName looks the name up among the device accounts and leaves selectedAccountName null when it isn't found. I'll confirm that in the library. If it holds, I can take the skip path only when the name is non-empty and the selection comes back non-null, and otherwise fall through to the picker. That reuses the credential's own lookup instead of querying AccountManager separately.

The test for the channel with no videos should store "gone@gmail.example" before the click. It should then assert that the picker still opens, that dana can be chosen, and that the "No results returned." toast appears with the button back. I'm renaming the test to describe this.